On the artist detail screen, each time the fragment's view is created, a new empty-state observer is attached to the song adapter. The adapter outlives the view, so these observers pile up and keep references to destroyed views. Observers should be released when the view goes away.

When the recycler already has an adapter, the fragment's view setup registers an EmptyStateObserver on that adapter. The observer holds loadingView, emptyView and recycler. Nothing ever unregisters it. songAdapter lives as long as the fragment, not the view. So after a view is destroyed and recreated, for example on back-stack navigation, the old observer stays attached. It still refers to views that are gone and still reacts to data changes, and each new view adds another one. The view-teardown method already clears headerView and sortView, so that is the natural place to detach the observer as well.

I keep a nullable unregister lambda that captures the exact observer and adapter it was registered on, then invoke it and null it during teardown. I prefer this to storing the observer and calling songAdapter directly. The observer was attached to the local adapter taken from the recycler, and that may not be the same object as songAdapter. If no adapter was present, the lambda stays null and teardown does nothing. A test should destroy and recreate the view several times and check that the adapter has just one live observer.